Event-of-location requests have two faults. First, saving a request whose staff list contains a row the database rejects, such as an employee name too long for its column, leaves the request half-written: the request row and any earlier staff rows stay changed. A failed save should leave the request and its staff exactly as they were and report failure with -1. Second, the add and update clash checks miss a new time range that fully encloses an existing booking, so double bookings slip through. Both need tests that pin the behaviour down.

The clash query for room community requests only flags a booking when the given from_time falls inside an existing range, or the given to_time does. A range that starts before an existing booking and ends after it matches neither test, so it is reported as free. The usual overlap test is: the given from_time is not after the existing to_time, and the given to_time is not before the existing from_time. That one condition covers the enclosing case, keeps the inclusive ends that the current comparisons use, and needs only two bound parameters instead of four. The event-of-location check_valid_add and check_valid_update queries probably use the same flawed two-part test and need the same fix, and that needs a look. On update, the parameter order also shifts, so the request id used by the "<>" exclusion moves to an earlier placeholder.

For writes, the insert path runs the request row and each staff row as separate statements with no transaction. A staff failure is caught, but the earlier writes remain and a positive uid is still returned. I'll switch off auto-commit, commit only after all the staff rows, set uid to -1 in the catch, and always roll back and restore auto-commit before closing the connection. I'll also close the first statement and result set before preparing the staff insert. The update path, which the new test exercises, probably needs the same treatment. I still need to check how it replaces the staff rows.

The tests should show that an update of request 1 with a 501-character employee name returns -1 and that the stored staff name is still "Jim". They should also show that 09:00–13:00 as an add, and 13:00–17:00 as an update of request 1, each find one clash. The room community test should gain the matching enclosing cases.